The information list screen no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout packages and takes InformationActivity from the old hair library package. It also drives the refresh layout through calls named b(), a() and c(boolean), which are hard to read. The screen should compile against the newer SmartRefreshLayout packages and the app's own activity package. It should keep its current behaviour: refresh, load more, stop loading when a page is short, and show the "no more" tip. The code should also be readable to maintainers.

InformationFragment pages through Information items using a SmartRefreshLayout and an XRecyclerView. In hideLoading it calls refreshLayout.b() and then refreshLayout.a(). After a page arrives, it calls c(true) when the list holds at least PageConfig.getPageSize() items and c(false) otherwise, and it sets footerView.showTip to match. It is unclear which operations those single-letter names map to. From where they are used, they are probably finishLoadMore, finishRefresh and setEnableLoadMore. The imports point at com.scwang.smartrefresh.layout and at com.torrilia.hairlib.ui.activity.InformationActivity. Neither of those fits the packages the project is moving to.

I am switching the four SmartRefreshLayout imports (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, OnRefreshListener) to com.scwang.smart.refresh.layout. InformationActivity will come from com.norbeno.ydhairpaint.ui.activity. The unclear calls become finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean). I am keeping the same order and the same page-size test, so a null or short page still disables load more and shows the tip. In the adapter's bindViewHolder, the title and content move from setText to setText2 on CommonViewHolder. I still need to check what setText2 expects and confirm that getTitleStr() and getContent() fit it. I could have kept the old call names with an aliasing layer, but that keeps the unclear API alive and blocks the package move.

PhotosFragment has the same imports, hideLoading and load-more logic, and needs the identical change. Other screens that use the old refresh package or the old hairlib activities probably need it too, along with the Gradle dependency and the layout XML tags for the refresh view. I will check all of those. A test should pin down three things. After data loads, both the refresh and load-more spinners stop. A full page keeps load more enabled with the tip hidden. A null or shorter list disables load more and shows the tip.